Package icons in the package list are loaded through an image-loading library that is referenced only by short, unclear names such as com.b.a.b.f.c and a(...). That makes the code hard to read and maintain. Package icons should load, display and cache as they do now, but through the image loader's readable public API. The loader also needs to be set up once when the app starts.

PackageIconLoadListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). On completion it sets the bitmap on its ImageView and caches it through adapter.putBitmap under the URL it was created with, not under imageUri. The base class and method names are unclear, and PackageAdapter builds options and calls the loader through equally opaque chains. The base class is probably Universal Image Loader's SimpleImageLoadingListener with onLoadingComplete as the callback.

I'll extend SimpleImageLoadingListener and override onLoadingComplete, keeping the body and the cache-by-creation-URL behaviour unchanged. Using the simple adapter rather than implementing the full listener interface avoids empty stubs for start, failure and cancel.

PackageAdapter has to switch to DisplayImageOptions.Builder, keeping memory and disk caching, EXIF handling and RGB_565. It should call ImageLoader.getInstance().displayImage. CrazyFaceApplication must initialise ImageLoader with a default configuration before any list renders.

A test should check two things: a completed load puts the bitmap on the view, and the cache entry is keyed by the original URL.